FeedUnitNode9's getNodeHolder and getListHolder cast their results to UrlItem and UrlItemAlt, which don't match the declared return types UrlItemActionEnabled and UrlItemAltActionEnabled. The class should compile cleanly, and each accessor should return a value of the type it promises.

Each accessor reads a RawNode from the store by a fixed key. It wraps the node in a BusinessActionLink or BusinessActionButton, or yields null, and then casts. Both casts name the wrong type: UrlItem where the method returns UrlItemActionEnabled, and UrlItemAlt where it returns UrlItemAltActionEnabled. Unless UrlItem is a subtype of UrlItemActionEnabled, which I doubt from the names, that is a compile error. At best the cast drops type information for no reason. The fix is to cast to the declared return type in each method.

I considered dropping the casts entirely. That only works if BusinessActionLink and BusinessActionButton already implement the enabled interfaces, and I still need to check that. The null path is unaffected. A test should fetch both holders from a populated store and check they are instances of the declared types, then check that null comes back when the key is absent.